The localizer's plain key-to-string lookup is being moved to a clearer, explicitly "generic" entry point, and every UI caller must follow. The chat bubble base class still uses the old lookup for the missing-name placeholder and the "just now" time text. It should use the new one so the whole codebase stays consistent.

In ChatBubble, two strings come from Localizer.getText. The first is in getSenderName. When entry, entry.message or the sender name is null, or when the name is empty, it falls back to "<" + the NO_NAME text + ">". The second is CHAT_JUST_NOW, which goes to Localizer.getTimeAgoOr together with the message time and 1000. The same swap is happening in SaveChatBubble, ResearchInfoPanel, AddBuilderButton, BuildingStatsTable and probably more places. So this file only needs to follow it. I am changing the lookup call only. The keys, the bracket wrapping, the null and empty checks, the getTimeAgoOr call and its 1000 argument all stay the same.

A rewrite is not needed. The Localizer.formatText calls in the subclasses are a separate API and are not part of this swap. After the change, I should search the project for any remaining getText callers so none are missed. A test should check that a bubble with an empty or null sender name shows the localized NO_NAME inside angle brackets. It should also check that a very recent message shows the CHAT_JUST_NOW text.